Temperatures on screen do not match the unit label next to them. The notification, the home gauge and the device info battery row show a raw reading beside the chosen unit. The battery row even shows the CPU value. Each place should show the correct reading in the selected unit.

Right now the notifier picks mTemperature, which is cpuTemperature or batteryTemperature when the CPU value is 0 or below. It writes that raw number into tv_cpu_battery, followed by temperatureUnit. The raw fields are probably kept in one fixed scale, so if the user picks the other unit, the number and the suffix disagree. The home gauge has the same fault, and the device info battery row uses cpuTemperature for a battery field. I keep the raw values for the logic: the <= 0 fallback check, label choice and colour threshold stay on the raw readings. Beside them I add display counterparts that are set wherever the raw values are updated, and I pick the matching display value in the same branch as the raw one. I could convert inside each view, but then every view would repeat the conversion.

The fallback branch must switch both values together, so the battery label never sits next to a CPU number. A test should check that, with the non-default unit selected, the shown text equals the converted value and the right suffix. It should also check that a CPU reading of 0 or below falls back to the converted battery reading under the battery label. The code that fills the display values still needs a look, to confirm it runs before these views read them.